The custom-URL checkout screen has no view model registered with the checkout module's dependency graph, so the app's view model factory cannot create one and the screen cannot work. It should be injectable and resolvable the same way the Inai checkout screen already is.

The checkout module keeps an inner binding interface. It uses @Binds, @IntoMap and @ViewModelKey entries to add each screen's view model to the map that the app view model factory reads from. InaiCheckoutViewModel has such an entry. CustomUrlCheckoutViewModel, which lives in the customurl package, does not. Its fragment is meant to get the same factory injected, so asking for this view model would fail at runtime. I'll add a matching @Binds @IntoMap entry keyed on CustomUrlCheckoutViewModel::class, plus the import. I'm copying the Inai entry on purpose. The other option, building the view model by hand in the fragment, would bypass the shared factory and its injected dependencies.

Other pieces need to line up with this. The component has to expose an inject method for CustomUrlCheckoutFragment, and the generated view model map grows by one entry. The view model probably needs an @Inject constructor for the binding to resolve. Its intent processing also should not cast paymentDataResolver to InaiCheckoutViewModel. A test should check that the factory returns a CustomUrlCheckoutViewModel for that class.